Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 19. In the hot news detail screen the WebView mixed-content mode is also set with a raw 0. These magic numbers are hard to read and easy to get wrong. Version checks and the mixed-content setting should state their meaning directly, and behaviour should stay the same.

In HotNewsDetailActivity the WebView setup checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). A comment is the only thing that explains 0 means "always allow" and 21 is the first API with that setter. The comment does not bind the meaning in code, so it can drift from the code. I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing comment already says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the call keeps the same value. I'll shorten the comment to the version rationale, since the constant name now explains the mode.

The same cleanup belongs in the sibling activities. CompanyDetailActivity gets LOLLIPOP and LOLLIPOP_MR1 in place of 21 and 22. LoginActivity's permission check gets M in place of 23. LockScreenActivity gets JELLY_BEAN and KITKAT in place of 16 and 19. The >=, < and == operators must stay exactly as they are. There is no new behaviour to test, so a build plus a quick look at the WebView loading mixed content on an API 21+ device is enough.